The valet-order test helper and the goods-list test helper each have their own way of tapping a named category row. The five-level paper category setup is also copied into both job tests. This duplication should go. Both tests should share one way to seed these categories and tap rows, so they stay in step.

Valet.tap walks the column's visible children. It picks the one whose category1_lv_title text matches and calls performItemClick with getFirstVisiblePosition() plus the child index. GoodsTab already has its own tap, which waits for the row and uses getPositionForView. Both MValetOrderJobTest and MGoodsJobTest build the same 纸品/生活用纸/卷纸/纸巾/软抽 table by hand. I'd rather drop Valet.tap than keep two tap helpers that may drift apart. So I make GoodsTab public, along with its tap, and add a shared seeding helper there. Both tests then call the same code.

The valet test lives in another package, so that is what forces the public access. Valet.tap becomes unused and goes. GoodsTab.tap needs the column itself to be non-null. After tapping 生活用纸, the test should therefore wait until goods_cat2_lv1 exists before tapping into it. The valet test should still see the category extras ["卷纸","3111"] and then ["软抽","31121"].